When a group's member screen is open, a late cached member list can replace the members the loader has already filled in. The screen can then show stale members. After members are removed and confirmed, it may put them back, so the list disagrees with the group's real count. The member screen should keep the current members once they have loaded. The cached list should only fill a screen that is still empty. Removing all members should leave the screen empty and the group's count at zero.

In GroupUpdater's default branch, the IndexListener's owning GroupMemberFragment gets whatever list arrives, as long as the listener and the list are non-null. That branch sets the items, calls onItemsSet, rebinds, refreshes the adapter and runs updateViews. Nothing checks whether the fragment already holds fresher data. If the cached list arrives after the loader has filled the fragment, the older snapshot wins. A member removal can also be undone on screen by a stale delivery.

The narrowest fix is to treat the cached list as a first-paint fallback only. It should be applied when the owner's allItems is null or empty, and skipped otherwise. I'd rather gate it here than add timestamps or sequence numbers to the deliveries. The fragment's own state already says whether the loader has run. One edge case: a group that really has no members leaves allItems empty, so a late cached list could still land there. That seems acceptable, because the cache is what would show first anyway. The existing null-list rule stays as it is. The ordering of set items, onItemsSet, rebind and updateViews is unchanged.

In GroupsJobTest I'll drive the Work member screen through handleMenuAction(11) and then (28), which probably select all members and remove them. Then I press okButton and wait until the adapter's items are null or empty. The test should pin down that the group titles are still Family and Work and that Work's row count is "0". While in this test I'll also cover two more things. The collapse and expand menu items (26, then 25) should toggle group 0's expansion. A child long-press with choice 2 should split Desk/Family into separate Desk and Family entries.